When a classroom mob catches a player, the "GAME OVER" screen is opened by server-side entity code that reaches straight into the Minecraft client. This breaks the separation between server and client. On a dedicated server, or for any player other than the local one, the screen is not shown to the player who was caught. That player should reliably see the game-over screen on their own client.

Right now EntityClassroomMob, in its catch branch, calls Minecraft.m_91087_().execute and opens GuiLevelLoading2 directly. That is client-only code running inside server-side entity logic. On a dedicated server it probably fails outright. In single player it opens the screen on whichever client happens to be local, not necessarily the caught player's. The mob already has a ServerPlayer `sp` and a channel, TheClassrooms.SimpleNetworkWrapper. The Movement packet already runs client-side actions by Id: Id 0 teleports the player and turns them toward the flag, Id 1 adds the "BathroomOn" tag, and anything else removes it. Rather than create a new packet class, I'll reuse Movement with Id 3. Its handler will open GuiLevelLoading2 via m_91152_ on the client thread, inside the existing enqueueWork. The mob then sends new Movement(3) to sp. The int constructor leaves the coordinates at 0.0, which is fine here, so I'll update the doc comment to say it also suits screen actions.

The Id 3 branch has to come before the final else. Otherwise Id 3 falls through and removes the tag. I'll also update the inline comment there. A test should check three things. Id 3 opens the screen and leaves the player's tags alone. Ids 1, 0 and others behave as before. Only the caught player receives the screen.